When the home screen's data request fails, the progress dialog stays on screen forever and the user gets no feedback. Other screens behave the same way when their page data fails, so the user is stuck with a spinner. A failed request should close the progress, show a brief "error" message, and leave the home screen usable. Home should also still load its data when the device reports no active network.

Today the home data request dismisses progressDialog only on the success path. Its error listener is empty, and the JSONException branch only prints the stack trace. The other HomeActivity requests also have empty error listeners. A server failure therefore leaves the dialog up and shows nothing. My plan is to dismiss the dialog in both the catch block and the error listener, guarding against a null progressDialog because the dialog probably isn't created on every path (the offline one, perhaps). The error listeners will then show the same short "error" toast. Task screens such as WatchVideoActivity get the matching treatment: on failure they dismiss and finish, because they are useless without their page data. Home keeps running instead.

The test in this file should pin down two things. First, with homepage_data_get.php made to fail through BackendStub.FAILING, the progress dialog closes and the latest toast reads "error". Second, after clearing the failures and setting the active network info to null, a fresh HomeActivity still loads its data, shown by notice becoming non-null. FAILING also needs clearing in the shared test setup so failures don't leak between tests.